The ExoPlayerWrapper interface types its renderers as an array of z3_2, which is unclear. The session's implementation works with RendererCapabilities and declares a getter function, not a property. The wrapper should expose renderers as ExoPlayer's RendererCapabilities so the interface and the session agree and callers see a meaningful type.

Today the interface declares renderers as a val of Array<z3_2> and imports z3_2 directly. SessionComponent instead declares an override fun getRenderers() returning Array<RendererCapabilities>, built from exoPlayer.getRenderer(it).capabilities for each index from 0 until rendererCount. The two don't line up in either element type or shape. I'll switch the interface to Array<RendererCapabilities>, replacing the odd import with RendererCapabilities. I'll keep it a val, like playbackLooper, rather than turning the interface into a function. That means SessionComponent overrides renderers as a property with a get() that still goes through runOnAppThread.

The comment in runOnAppThread that names getRenderers as a nested call should say renderers instead. Other implementers or fakes of ExoPlayerWrapper, and callers using z3_2, probably need a look. A test should pin down that renderers has rendererCount entries, each matching the renderer at the same index. It should also check that reading it from the app thread runs in place instead of blocking on its own looper.